When a user is already in a clan, this nav destination shows the clan preview composable instead of the actual clan screen. The destination's code also calls the composer and null-check helpers through short, unclear names, which makes its group pairing hard to audit. Members should see their real clan screen, and the code should read in standard Compose runtime terms.

Right now the destination lambda checks `ClanState.INSTANCE.isInClan()` on every run. For members, it opens a group keyed 1350304599 through `e` and renders `ClanScreens.ClanPreview`. Otherwise it opens 1350304641, reads the navigator from `MainNavKt.LocalNavController` via `A`, and passes a lambda built by `u2.d_2.z` around `JoinClanContent` to `JoinClanCompose`. Both branches then close through one `K` call. The member branch points at the preview rather than the screen members should get.

I'm switching the member branch to `ClanScreens.ClanScreen` and the other branch to `FamilyScreensKt.JoinFamilyBackground`. In the same pass I'm spelling the calls as `startReplaceableGroup`, `consume`, `composableLambda`, `endReplaceableGroup` and `Intrinsics.checkNotNullParameter`, matching how the sibling composable files are being rewritten. The group keys 1350304599, 1350304641 and -819894882 and the single shared end call must stay exactly as they are, or recomposition groups will mismatch. I'll also check that `ClanScreen` and `JoinFamilyBackground` exist with the signatures these calls assume.

A test should pin down which composable renders in each branch, and that the navigator still reaches `JoinClanContent`.